The class that loads splash, banner, full-screen video and draw ads from the tt SDK is called AdDownloadReporter. The name says nothing about what the class does, and it clashes with an unrelated download.AdDownloadReporter. Rename it to plainly say it loads tt ads, and update every caller.

The tt adapter in com.lannevel.union.sdk.adapter is named AdDownloadReporter. Its own doc comment has to warn that its callers call it the tt adapter and that download.AdDownloadReporter is a different class. Its sibling adapters are GdtAdLoader, KsAdLoader, NoahAdLoader and SspAdLoader, so TtAdLoader is the obvious name. In AdLoadManager the "tt" source branch calls loadDraw or loadFullScreenVideo on it, and a reader there would expect reporting, not loading. Adding a wrapper or alias would keep the confusing name alive, so I'll do a plain rename. The methods, their signatures and their behaviour stay as they are, and the doc comment gets trimmed.

Every call site has to change in the same step. That means AdLoadManager, the splash, banner and waterfall loaders, RewardVideoFallbackLoader and DrawVideoAdImplTest, each needing both the import and the calls. The download package class must not be touched. Compiling plus the existing DrawVideoAdImplTest tt path is enough to confirm nothing changed.